The main album screen still relies on the old shared helpers and on the old album presenter contract: the analytics helper, the current-game-alias lookup, the network check, the callback interface and its method names, and the list accessors on the presenter and adapter. The module and the rest of the app are moving to the new equivalents, so this screen has to follow or it stops compiling. Its behaviour must stay the same: the same analytics events, the same offline, empty, loading, error and content states, and the selected album still opened. The load path and list adapter also need to be reachable from tests in the same package.

Right now `MainAlbumActivity` logs one of two analytics events through `AnalyticsUtils` when the alias equals "lol" or "lscs", ignoring case. If no alias comes in the intent, it falls back to `GameAliasUtil.getCurrentGameAlias()`. In `loadData` it checks `NetworkUtil.isNetworkAvailable` before anything else. It then asks the presenter for data with `requestAlbums` and listens through a `MainAlbumCallback` whose methods are `onDataReady`, `showEmpty` and `showLoading`. The adapter is filled with `setData(presenter.getAlbumList())` once in `onCreate` and again when data arrives. After that, `setSelectedPosition(findSelectedIndex())` marks the album that was asked for. `findSelectedIndex` walks a list of `SecondaryListAdapter.DataTree` and reads `getGroupItem()`.

The shared utilities and the album presenter contract have been renamed, and other screens are moving at the same time. `AlbumDetailActivity` now uses `AlbumPresenter.AlbumView` and `setView`. The hero strategy fragment now uses `HeroStrategyView` and `NetworkUtil2`. The login screen now pulls `Analytics` and `PreferenceStore` from `app.device`. So this screen has to switch to `app.device.Analytics`, `AppStateUtil.getGameAlias()`, `NetworkUtil2`, `MainAlbumView` registered with `presenter.setView`, `presenter.getItems()`, `presenter.loadAlbums`, and the `Group2` type with `getKey()`.

I am doing a straight rename and not adding a wrapper or keeping the old names as aliases. The other screens are moving to the new names directly, and the old imports are probably going away. A thin shim kept only for this activity would leave two ways to do the same thing.

The callback needs the most care. The old `showLoading` method actually called `statusView.showError()`. The new name `onLoadError` finally matches what it does, and I keep `showError` behind it. I do not switch it to `showLoading`. `onLoadEmpty` keeps `showEmpty`. `onDataLoaded` keeps the same order: show content, refill the adapter, apply the selection, then `notifyDataSetChanged`. On the adapter, `fillExpandedFlags` takes the place of `setData`, and `expandGroup` takes the place of `setSelectedPosition`. I still need to check in the adapter that `fillExpandedFlags` also stores the list and not only the expansion state. The early bind in `onCreate` relies on that, and the comment there, updated to say `onDataLoaded`, assumes the list is bound before the request finishes.

On edge cases, `findSelectedIndex` returns 0 when the presenter list is null. It compares with `album.getId().equals(selectedAlbumId)`, so a null selected ID never matches but cannot throw. A null group ID would throw, which is why the comment requires non-null IDs, and `getKey()` has to keep that guarantee. After the change the fallback index 0 means the first group gets expanded, so I should check that this is what `expandGroup` is meant to do when nothing matches. `loadData` keeps its order: network first, then the empty-state guard, then `loadAlbums` followed by `showLoading`. I make `adapter` and `loadData` package-private, the same way the detail activity exposes `headerView` and `resizeHeader`, so a test in the package can drive them.

Tests should cover these points. When offline, `loadData` shows no-network and never calls `loadAlbums`. The empty-state guard shows empty without a request. The normal path calls `loadAlbums` with the resolved alias and then shows loading. When the intent has no alias, it comes from `AppStateUtil.getGameAlias()`. `onDataLoaded` fills the adapter from `getItems()` and expands the index that matches the selected ID, or 0 when the list is null or nothing matches. `onLoadEmpty` shows empty and `onLoadError` shows error. The analytics event fires for "LOL" and "lscs" in any case, and nothing fires for any other alias.